The view binding for the insert fragment cannot be built or used as it stands. It calls helpers and a click-listener base class with unclear names, and it never implements the Unbinder contract. The binding should rely on ButterKnife's regular API, still route learnButton taps to learn(), and let the fragment release its views. Releasing twice should fail loudly.

Right now the constructor looks up R.id.learnButton through butterknife.a.b.a and casts it to a Button through butterknife.a.b.b. It keeps that view in learnView and attaches an anonymous subclass of a_2 whose a(View) calls target.learn(). Those names are unclear and probably do not match anything the library exposes. The class also declares that it implements Unbinder but has no unbind(), so it cannot satisfy that interface. The fragment itself is being moved onto the standard Fragment callbacks, and the two download-fragment bindings get the same treatment, so this file has to line up with them.

The view serves as both a field and a click target, so I find it once with Utils.findRequiredView and then use Utils.castView, as the download bindings do. Utils.findRequiredViewAsType is only for views that are bound as fields alone. The listener becomes a DebouncingOnClickListener that overrides doClick. unbind() reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, and then clears target, target.learn, the listener on learnView, and learnView itself. Tests should check three things: a click calls learn(), unbind nulls the field and detaches the listener, and a second unbind throws with that message.